The camera screen no longer works with the CameraX version we build against. The preview, analysis and capture setup asks for a custom width:height ratio (the screen's own shape, or square for 1:1). It also takes the preview surface through a call that is no longer there. On top of that, turning the torch on or flipping the lens rebinds the camera on top of what is already bound, which probably fails. The camera should open and rebind reliably. Each use case should get the closest framing CameraX still supports, so the camera keeps working in every ratio mode.

The failure handler's run() builds the three use cases and binds them to the fragment's view lifecycle. For each of preview, analysis and capture it uses the same rule. If currentRatio is null or not 4, it passes target.aspectRatioIndex to setTargetAspectRatio. If currentRatio is 4, it passes the screen's Rational to setTargetAspectRatioCustom. In the outer else branch it passes a custom 1:1 Rational. It then wires the preview through surfaceView.createSurfaceProvider() and calls bindToLifecycle with capture, analysis and preview. The custom-ratio setter and createSurfaceProvider are both gone in the CameraX API we now target, so this class has to move to what remains.

What remains for aspect ratio is setTargetAspectRatio, which takes only the integer constants AspectRatio.RATIO_4_3 and RATIO_16_9. The branches that already pass aspectRatioIndex stay as they are. The other two cases carry an arbitrary Rational, so I need a way to turn that into one of the two constants. I could drop the ratio and set a target resolution from the display metrics. That would move a whole branch onto a different mechanism, though, and ties the request to a pixel size. Mapping each Rational to the nearer constant keeps every branch on the one setter. I'll add a small static helper that does the mapping. For the surface, getSurfaceProvider() is the direct replacement for createSurfaceProvider().

The helper has to treat the ratio as a shape and ignore which way round it is given. Screen ratios arrive as width:height, so a portrait phone gives something like 1080:2340, below 1. The helper takes the double value and inverts it when it is under 1, so it always works with the long side over the short side. It then compares that with 4/3 and 16/9. For 1080:2340 the long side is about 2.17, closer to 16/9. For 1:1 the value is 1, closer to 4/3. An exact tie goes to 4:3 because the comparison is less-than-or-equal. A degenerate ratio with a zero numerator would invert to infinity, making both distances infinite, and the tie would fall to 4:3. That is harmless, but worth knowing. The cost is that square mode now asks the camera for 4:3 frames instead of square ones. Whatever shows or saves a square image probably needs a look, to confirm it crops rather than relying on the camera to deliver 1:1.

The rebinding problem is separate. Torch and lens flip go through this same binding path again, with a possibly different CameraSelector built from target.lensFacing. The earlier set of use cases is still attached to the same lifecycle owner at that point, and binding them again probably throws. Calling provider.unbindAll() just before bindToLifecycle clears the earlier binding, so each run leaves exactly one set bound. This happens inside the existing try, so any failure still surfaces through the same catch.

This class reads fragment state directly: imagePreview, imageAnalysis, imageCapture, lensFacing and aspectRatioIndex. Those have to be plain fields that Java can reach on the fragment. The fragment's lensFacing must also follow lensFacingState, so that a flip actually selects the other lens when this rebinding runs. The ratio view model's live ratio also moves to a standard observable, so I should check that currentRatio is still read the same way here.

A test should pin down the helper's mapping: 1:1 and 4:3 give RATIO_4_3, and 3:4 does too. 16:9, 9:16 and 1080:2340 give RATIO_16_9. Each ratio and its inverse should give the same answer. On the binding side, running the handler twice in a row, including after changing lensFacing, should not throw. It should leave capture, analysis and preview bound, with the preview attached to the PreviewView's surface provider.